Ticking the bus filter checkbox in FilterBottomSheetDialog sorts trips with a comparator that sits in a class named like a special-service-request view binding. Nobody reading the listener can tell what ordering it applies. The sorting behaviour should stay the same, but it should be defined somewhere whose name says it orders bus trips latest first.

FilterBottomSheetDialog$5 is the checkbox listener. Its constructor builds one comparator and keeps it, then hands that comparator to the dialog when the box is checked. Today that comparator is an instance of SpecialServiceRequestActivity_ViewBinding, which is a baffling name for a BusTrip ordering. I am moving the comparison into a class named BusLatestFirstComparator and building that in the constructor, with the import changed to match.

I keep the build-once-in-the-constructor approach, because the class comment describes exactly that and there is no reason to create a new comparator on every check. The comparison logic should move over unchanged. I still need to check for other places that use SpecialServiceRequestActivity_ViewBinding as a comparator and whether that class is also used as a real view binding, so I can tell if it is safe to remove or trim. A test should check that the comparator puts later BusTrips before earlier ones, and that equal times compare as zero.